In SdkManager, the loops that collect non-system installed packages test the application flags against a bare literal 1. Nobody can tell what that number means without looking it up. The check should say plainly that it filters out system apps, and it must keep working exactly as it does now.

Right now SdkManager walks the list of PackageInfo objects in two places. It adds a package name to nonSystemPackages when info.applicationInfo.flags & 1 is not positive. That literal 1 is the value of the system-app bit in ApplicationInfo. Because it appears as a magic number, a reader has to know that to see the loop skips system packages. I want to use the framework constant ApplicationInfo.FLAG_SYSTEM in both loops and add the import. The value is the same, so which packages get collected does not change.

I am keeping the existing "<= 0" comparison rather than rewriting it as "== 0". With a single-bit mask the result is either 0 or 1, so the two are equivalent. Changing it would add noise without changing behaviour. Both loops need the same edit so they stay consistent. A test should check that a package with the system flag set is left out and a plain third-party package is included, the same as before.